The Robolectric test helpers cannot yet support tests for the SOS alert or the groups screens. Those tests need emergency and group contacts seeded in the app's database. They also need to check every text message the app sends during an alert, in order. Today only the last sent text can be inspected, so an alert that goes out to several recipients cannot be verified.

TestSupport currently offers helpers such as signIn, which writes the appKey into the "profileKey" preferences. It has nothing for contacts and nothing for SMS. The new SOS test has to show that one alert reaches the police numbers, the emContacts table and the chosen wpGroup table, and that it reaches them in a fixed order. Robolectric's stock ShadowSmsManager keeps only the last sent text, so every earlier recipient is lost. I could count or poll through the stock shadow, but it cannot give a list. So I subclass ShadowSmsManager and override sendTextMessage to append {to, text} to a static list. SmsManager's single instance gets its shadow bound once, so a per-test @Config would not take reliably. I register the shadow for all tests in robolectric.properties instead, and I note that in the Javadoc. The service probably sends from a background thread while the test polls with waitUntil, so I make the list a synchronizedList. Because it is static, each test that uses it has to clear it in setUp.

For contacts, addContact opens a GroupDataBase on the application and inserts a name and number into a named table. That keeps tests on the app's real storage path rather than raw SQL. The tests should check the exact recipient order and the message prefix.